The Robolectric test `start` in the `Start` class renders the app with native graphics, probably to capture screenshots, but the tab bar comes out wrong. Robolectric's built-in TabHost handling never puts the tabs into the TabWidget, so they do not appear. The rendering should show the tab bar as it would look on a real device.

The test runs under RobolectricTestRunner with GraphicsMode NATIVE, drives an activity through an ActivityController, and draws views onto a Bitmap through a Canvas, probably writing the result out with a FileOutputStream. Robolectric ships default shadows for TabHost and TabHost.TabSpec. Those shadows track tabs in their own bookkeeping and do not add the indicator views to the TabWidget, so any screen built on TabHost renders with an empty tab strip.

I don't want to rework the activity or add TabWidget children by hand inside the test. That would only hide the difference from the real platform. Instead I override the default shadows for this class with a class-level @Config. I give it two empty shadow classes annotated @Implements for TabHost and TabHost.TabSpec. Since they declare no methods, the real framework code runs. The one for TabHost extends ShadowViewGroup, so the usual ViewGroup shadow behaviour is kept. These classes have to be public static nested classes so Robolectric can instantiate them. A good check is that the captured image, or the TabWidget's child count, now shows the expected tabs.